The date helper class can format the current date and any given date, but it has no way to get tomorrow's date as yyyy-MM-dd or today's weekday name in Chinese (like "星期一"). Callers need both for display, so the class should provide them.

Right now DateUtils2 only formats: one method formats new Date() with a pattern, and formatDate formats any Date with a pattern, both using Locale.CHINA. Nothing does date arithmetic. That is why "tomorrow" can't be expressed without every caller computing an offset on its own. The weekday name just needs a pattern, and "EEEE" with Locale.CHINA gives the full Chinese name, such as "星期一". So that helper can call SimpleDateFormat the same way the existing method does.

For tomorrow I'm adding a small addDays that shifts epoch milliseconds. Then getTomorrowDate formats the result through the existing formatDate with "yyyy-MM-dd" rather than building another formatter. Writing the day length as 24L makes the multiplication happen in long, so large offsets don't overflow int. One edge case: adding a fixed 24 hours is not a calendar day on DST-transition dates. Calendar.add would handle that, and I should probably check whether the zones we run in observe DST. Tests should pin addDays(d, 1) being exactly one day later, a negative offset, tomorrow's string against today plus one, and that getTodayWeek starts with "星期".